Collection helpers in DeviceSetupPresenter, and in several other classes, go through the opaque x3.m.c.a helpers, whose names say nothing about what they do. Call sites should name the intended standard Kotlin collection functions directly so readers can tell what each one does.

In DeviceSetupPresenter, when a current device type is known, the code wraps it in a one-element list with x3.m.c.a.s2(currentType). When it maps the device list to types, it sizes the ArrayList with x3.m.c.a.K(devices, 10). From how they are used, s2 is probably a single-element listOf and K a capacity hint that falls back to 10 when the size is unknown. Both names are unclear, so readers cannot tell this without checking the helper. I will call kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault directly. I am not writing local Java equivalents, because this project already uses the Kotlin standard library elsewhere, and the calls are meant to behave the same.

The same substitution applies across the other mappers and binders. SceneManager also builds single-entry maps with x3.m.c.a.y2, which should become MapsKt.mapOf. I still need to confirm that listOf of one element and collectionSizeOrDefault match what s2 and K do, including for non-Collection iterables. A test should check that the one-element type list and the mapped type list contain the same entries, in the same order, as before.